The instrumented app tests each carry their own login and setup helpers: J28 and J29 define private copies, and other tests such as the co-driver and logout tests call into J02LoginTest's statics. This coupling is fragile and the copies drift apart. Every test should use one shared test-host setup.

Right now J06CoDriverTest's setUp calls J02LoginTest.newProcess, device, login and waitFor. Those statics live in another test class, so this test depends on J02's internals. The geolocation and widget tests carry near-duplicate login code. Their waitFor asserts on timeout, while J02's version does not, so the copies already differ. AppHost already serves as the shared host (startServer, startLauncher). Moving newProcess, device, login, waitFor, idle and a one-call signIn into it gives a single home.

In this file the change is only a rename of the call sites to the AppHost versions. The behaviour stays the same: log in as driver1/pass1, wait until a next activity is peeked, then wait for the co-driver screen to finish. I keep the explicit login plus peek here rather than signIn, because the test needs the login activity reference. I still need to check whether AppHost.waitFor now asserts on timeout. If it does, co::isFinishing timing out would fail earlier, which is harmless. The test should still see two drivers after the co-driver logs in.